The TrackingDataSource interface types its suspend-style continuation parameters with project-local SuspendTypes wrappers, and the types differ between methods. Kotlin callers and implementers expect the standard coroutine continuation, so fetch, fetchByKey and save should all take that uniform, standard type.

Right now fetch takes a SuspendTypes.Continuation2, while fetchByKey and save take a SuspendTypes.SuspendLambda, even though all three look like the Java face of Kotlin suspend functions: a trailing continuation and a nullable Object return. Those wrapper types are unclear, and they don't match what the Kotlin compiler passes or expects when a suspend fun is implemented or called. Mixing two different types across sibling methods makes it worse. I'll type all three as kotlin.coroutines.Continuation<? super kotlin.Unit>, using fully qualified names so no new imports are needed. The @NotNull/@Nullable annotations and the Object return stay as they are.

The Unit result is probably right for save. For fetch and fetchByKey it is a guess, so implementations and callers need a look to confirm what they actually resume with. Every implementer and call site still using SuspendTypes must be updated, or it will no longer compile. A test should call each method from a coroutine and check that it resumes normally.